The meeting notification ID is written as the bare literal 1999 in several places in the service listener, and SDK version checks elsewhere compare against raw API numbers. These magic numbers are hard to read and easy to get out of sync. The notification ID must stay identical everywhere it is used, so it should come from one named, shared definition. Behaviour must not change.

ServiceListenerImpl now hardcodes 1999 in four places. It is passed to ServiceCompat.startForeground, to notificationManager.notify, and to notificationManager.cancel in both endNotification and removeNotificationChannel. The comment above the start call already warns that these ids must stay the same. Any mismatch would leave a stale foreground notification that the cancel calls never reach. I'll put the value in NotificationConstants as MEETING_NOTIFICATION_ID, next to CHANNEL_ID_INCOMING and CHANNEL_ID_OUTGOING, and reference it at every site. A private constant in this class would also work, but other code that posts or cancels the meeting notification probably needs the same value. That other code still needs a look for stray 1999 literals.

The same cleanup covers SDK checks. 26 becomes Build.VERSION_CODES.O, including the @RequiresApi annotation in activityConfiguration. In AVLogger, 23 becomes M, 30 becomes R and 29 becomes Q. The comparison operators stay exactly as they are, so behaviour is unchanged. A test should check that the same ID goes to startForeground and notify and is later cancelled by endNotification and removeNotificationChannel.